The engine wrappers are full of explicit casts on values that come back from the shared enum helper and the managed-object lookup, even though the wanted type is already passed in as a Class argument. The result is noisy, redundant code and casts that the compiler cannot check. Callers should get the requested type back directly, so this boilerplate goes away across all the processing engines.

Every int-valued enum's valueOf, such as ImpositionOperators.valueOf, casts the result of IntegerValuedEnumHelper.fromIntValue(ImpositionOperators.class, value) back to the enum. Field setup does the same: inImage is cast to SoSFImageDataAdapter after ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, handle). The casts are there because the helpers probably return a general type instead of the one named by the Class argument. If those helpers return the requested type through a type parameter, the casts become redundant and mismatches surface at compile time. The same pattern runs through the other engines (the axis swap, Nagao filters, regional extrema, bit shift and arithmetic value engines, among others), so I drop the casts everywhere the helper signatures allow it.

The casts on the SoSFEnum and SoImageVizEngineOutput lookups stay. Those calls pass raw class literals like SoSFEnum.class, so the best any signature can infer is the raw type. The parameterized casts, for example to SoSFEnum<Neighborhood3ds>, remain unchecked and are still needed. Behaviour shouldn't change at all, including however fromIntValue treats unknown values. The main check is that the whole project compiles with no new warnings. A small test could confirm that valueOf still maps each native integer to the matching constant and not to the one at that ordinal, and that a field lookup still returns an object of the requested class.